The CLI's process exit codes are scattered through the code as bare numbers. In ConsistencyCLI these are 12 for bad arguments and 11 for a report failure. Readers can't tell what a code means without hunting through comments, and codes can drift apart. I want each exit code to have one named, shared definition that every caller uses.

ConsistencyCLI returns literal integers. It returns 12 after printing DDF1000 and the usage text when argument handling fails. It returns 11 when report generation fails, and in that case the comment says the 11 replaces whatever DDFCache.getReturnCode() collected during rule execution. The same 12 and other literals (8, 14, 15, 2, 4, 17, 18) show up in PDCLI, DDFCLI, FixerManager, NGP, DDF and the report classes. The meaning lives only in comments. I'll use the shared named constants in DDFConstants, ERROR_INV_EXEC_ARGS and ERROR_REPORT_GENERATION here, instead of a local enum or per-class fields, so every module refers to one source.

The values must stay exactly 12 and 11, because scripts probably depend on them. Behaviour must not change: the report-failure path still overrides the cached code. DDFConstants needs to be imported here if it isn't already. I'll check any other remaining literals, such as the DDFCLI switch cases, which must be compile-time constants. A test should assert that invalid arguments yield 12 and a forced report failure yields 11.